Pinned shortcut and widget requests from AddPinShortCutActivity go out through an in-house broadcast helper, BroadcastBus. The rest of the launcher is moving to the standard AndroidX local broadcast mechanism for in-app events. Until this activity sends on that same channel, receivers registered the standard way may never hear "SEND_PINNED_SHORTCUT" or the widget payload. The wanted outcome is that pins and widgets still arrive on the home screen.

Today AddPinShortCutActivity builds an Intent, puts the pinned ShortcutInfo (or a WidgetEntry wrapping the extra data) under "send_pinned_shortcut_bundle", and hands it to BroadcastBus.getInstance(this).sendBroadcast. DnaLauncherApp is switching its receiver registration for "action_pro_update" to LocalBroadcastManager. If senders and receivers end up on different buses, events are silently dropped. So I am swapping the sender here to LocalBroadcastManager.getInstance(this).sendBroadcast as well and dropping the BroadcastBus import. I am not wrapping the old helper, because the goal is to stop depending on it.

The intent actions, the shared extra key for shortcuts and widgets, and the finish() calls stay as they are. Receivers still rely on the action string to decide which payload type to expect. I still need to check every place that registers for "SEND_PINNED_SHORTCUT" and the widget action, and move each to LocalBroadcastManager in the same change. LocalBroadcastManager keeps a single instance per process, so passing the activity as the context should be fine. A test should pin a shortcut and a widget and check that a receiver registered through LocalBroadcastManager gets the right action with the expected extra type.